The notification-building code in Utils still names its local NotificationCompat.Builder `builder1`, as if a second builder existed. There is only one. Similar leftover names and misspellings are scattered across the codebase, and they make the code harder to read and search. The local should get a plain, accurate name. Behaviour must not change: the same channel, auto-cancel, timestamp, vibration, big-text style, title, text, icon and color as today.

In Utils, the method that posts a notification creates a NotificationCompat.Builder on NameStrings.NOTIFICATIONS_CHANNEL. It sets auto-cancel, show-when, an empty vibrate pattern and a BigTextStyle holding the message. Then, in both branches of a later if/else, it chains the content title and text (with newlines flattened to spaces), the small icon and the color to produce notifyDetails. The builder is called `builder1`, but no `builder2` or other builder exists. The suffix suggests a second builder that isn't there, so I'm renaming it to `builder`.

This is a pure rename of a local variable. Every reference to it is inside this method: the four setter calls after construction, and the start of the chain in each branch. All of them have to change together or the method won't compile. I'm leaving the chained calls, the color choice based on BelririaApplication._isBusinessVersion, and the sound Uri exactly as they are. I'm not restructuring anything either, for example pulling the near-identical chains out of the two branches into one place. That is a real follow-up, but mixing it into a rename makes behaviour harder to check in review.

The same kind of cleanup is happening in other classes, such as `disableNotif`, `socketStopped` and `handleNotification`, so this fits a wider tidy-up. No test should need to change. What should stay true is that the posted notification still carries the same channel, title, text, big text, icon and color as before. A successful build is the main check that no reference to the old name remains.